The binding classes still build their view slots through the project's own BaseViewBinding helper. That duplicates what the AndroidX data binding library already provides. The bindings should map their views with the standard library's ViewDataBinding so the generated-style classes line up with the framework and the custom helper can go away.

Today TemperaturesBinding's public constructor imports base.BaseViewBinding and calls its static mapBindings with the root, a slot count of 5, no included layouts, and viewsWithIds. The resulting Object array goes to the private constructor. The comment gives the count: the root at slot 0 plus four views. I want the mapping to come from androidx.databinding.ViewDataBinding.mapBindings instead. I only change the import and the qualifier on the call. The arguments stay identical, so the count of 5 and the slot layout are untouched. I'm not rewriting the bindings by hand, because the array contract the private constructor relies on stays the same.

Many sibling bindings need the same swap. Those include AppBarPagerBinding, ModeSelectorBinding, ValveSelectionBinding and TechnicalParametersBinding, where the child binding cast also becomes ViewDataBinding. RadFormDetailBinding imports from bindingcore rather than base. Whether AbstractTemperaturesBinding itself already extends ViewDataBinding still needs a look. A test should inflate the layout and check that each of the four views lands in its expected slot.